The passenger order controller in the detail module still builds against the old com.didi.galrotra locations for shared models and widgets: BtsBaseObject, the order and alert models, the ETA push message, AddPriceDialog, BtsDetailModel and CarpoolerInfoDialog. These types now live under com.didi.carmate. The shared response base also names its error fields errNo and errMsg now, not errno and errmsg. Until this controller follows the move, it no longer compiles. Passengers must keep seeing the same error dialogs and tips when the add-price flow or the confirm-arrive request fails.

Right now BtsOrderPassengerController imports its models and dialogs from com.didi.galrotra.common.model, common.push.model, common.widget, detail.net.model and detail.view.widget. In its response callbacks it reads response.errmsg for the two-button dialog text and response.errno and response.errmsg when it calls onError. The response base class has moved to com.didi.carmate.common.net.model.BtsBaseObject. The other code migrated alongside it, such as PayPopupView and the new NetService, reads errNo and errMsg. So the old imports and the lowercase field names no longer resolve.

The fix is mechanical. I point each moved import at its com.didi.carmate package, and BtsBaseObject specifically at common.net.model rather than common.model. Then I rename the field reads to errNo and errMsg. Everything the project still keeps under galrotra stays as it is: RpcManager, ResponseCallback2, LoadingCallback, BtsPayController, PayVerifyHelper, OmegaTracker, ResourceStrings, OrderStatusUtils, the R class, the request classes, StoreHolder, BtsDetailPageActivity and the framework services.

I could add compatibility getters or keep the old field names on the base object. That would leave two spellings in circulation, and the rest of the migration has clearly settled on errNo and errMsg. So renaming at the call sites is the consistent choice.

The behaviour around nulls must not change. The dialog content still falls back to the bts_common_no_net_error_tips2 string when the response is null. The onError path still passes -1 and null when there is no response, so onError shows its default tip. Only the non-null branches touch the renamed fields. I should confirm that the alertInfo branch before the dialog still compiles against the relocated BtsAlertInfo. I also need to check that BtsBaseAlertInfoObject under carmate.common.model still exposes alertInfo.

The other files that use these types have to move in step. The detail module's remaining references to BtsDetailModel and CarpoolerInfoDialog, and any other reader of errno or errmsg, need the same treatment, or the build breaks elsewhere. A grep for ".errno" and ".errmsg" across modules is worth doing.

For tests, the controller needs a failed add-price response with an errMsg, which should show exactly that text in the two-button dialog. A null response should show the no-network tip. On confirm-arrive, a failure with errNo and errMsg set should reach onError with those values, and a null response should give -1 and null.